The job tests for the expand page and the live player list each force their RecyclerView to measure and lay out at hard-coded sizes, then poll until an item's text appears, before they can click it. The tests should simply click the visible item text and check where it leads.

Right now `StudentsExpandJobTest` looks up `show_item_rv` and wraps `UserLogin.waitFor` around a loop. That loop calls `measure(0, 0)`, lays the list out at 0,0,1000,2000, and checks `UserLogin.shows` for "集合的概念 讲义". Only after `assertTrue` passes does it call `UserLogin.click`. `LivePlayerListJobTest` repeats the same pattern with `rv_show_item` and "高一数学 直播课". That ties each test to a view id and to arbitrary pixel bounds. It is also boilerplate every new list test would have to copy.

I want to drop the manual layout and wait, and rely on `UserLogin.click` to find the text once the list has items. That only holds if the helper waits for the list and lays it out itself. I still need to confirm that in `UserLogin` or add it, otherwise the click races the adapter. With the block gone, the `assertTrue` and `RecyclerView` imports become unused and should go in both files. The remaining assertions are what the tests must still pin down. The handout click must start `OpenPdfActivity`. The live course click must start `Welcome` and set `Global.userId` to "40001".